The composite-key-hash helper in package Y0 is reached under different names depending on the file: this timeline box content calls it through `Y0.ComposeNodes`, while other screens call `Y0.a_2.B`. I want every caller to reach that helper through one readable, imported class name. That way the UI code reads and builds consistently, and nobody has to work out which spelling is the real one.

In `TimelineBoxContent`, the column and the box each write their key hash only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from the hash. In that case they call `updateCompositeKeyHash` through the fully-qualified `Y0.ComposeNodes`. The other screens being cleaned up at the same time (`AppScreens`, `NavRailKt`, `SearchHeader`) reach the same package through `Y0.a_2`. The helper class in Y0 is being given a single descriptive name, so this file has to point at that name as well. I import the class and use its simple name, as the other files do. I don't keep a fully-qualified reference, because an import keeps these node-setup blocks shorter and matches the rest.

The arguments, the guard condition and the order of the `setNodeProperty` calls around each call stay exactly as they are, so composition should behave the same. One thing still needs a look. Other callers invoke the helper as `B`, while this file calls `updateCompositeKeyHash`. I need to confirm the renamed class really exposes a method under that name with the same signature. If it doesn't, I need one consistent name across all callers. The other files not listed here probably still reference the old Y0 name and must move too. The check that matters is that everything compiles. A test should also confirm the composite key hash is still set when a node is inserted and skipped when the remembered value already matches.